The read-aloud bar's field on the web activity is named differently from its neighbours (mainLayout, webView, appContext), and the new read-aloud tests reach it as ttsView. It should go by that name everywhere so that code and tests can use it consistently.

This runnable builds the read-aloud bar lazily. It returns early if the bar already exists or if there is no mainLayout. Otherwise it creates a WebTtsView from appContext, calls initView, hides it with View.GONE, attaches a TtsFltViewListener and adds it full size to mainLayout, and any exception is only printed. The behaviour is fine. Only the field name is changing, from mTtsView to ttsView, to match the plain public fields the activity already exposes. I keep direct field access rather than adding a getter, because the runnable writes the field as well as reading it, and the tests read it directly.

Every reference to the old name has to follow, not just this one. That probably includes the listener's stop and close handling and whatever hides or removes the bar when speech ends; I still need to check those. The guard and creation order stay the same. A test should pin down the following. After setup, the bar's parent is mainLayout and it is GONE. It becomes VISIBLE once the engine starts speaking. Stop hides it without shutting the engine down. Close shuts the engine down, nulls the field and leaves no WebTtsView in the layout.